The edit-task screen's date, time and phase-year click handlers reject a missing value. The callbacks the screen is wired to now pass a nullable session boundary and a nullable phase year. The view model needs to accept those nullable values so the screen compiles and the taps keep working.

In EditTaskViewModel, onDateClick and onTimeClick take a non-null SessionBoundary, and onPhaseYearClick takes a non-null PhaseYear. EditTaskCallbacks now declares onDateClick and onTimeClick as (DateTimeValue, SessionBoundary?) -> Unit and onPhaseYearClick as (PhaseYear?) -> Unit. A member reference to a function with a non-null parameter no longer fits those types, so the view model's signatures have to become nullable to match. For the date and time handlers, the boundary argument is never used: they just build SendDateTimeEventAction and ResetTaskStateAction from the date-time. Widening it to nullable therefore changes nothing in what they do.

The phase year is different, because it goes straight into SelectPhaseYearAction. That action probably needs to take a nullable PhaseYear too, and I still need to check how it handles null, for example whether null means clearing the selection. A test should call onPhaseYearClick(null) and pin down the resulting state. It should also call the date and time handlers with a null boundary and confirm the same event is sent as before.